InstallationModel's Parcelable creator is declared as a named companion object. Android's parcel machinery and Java callers expect a static CREATOR field on the class itself, so unparceling can fail. The creator should be reachable the standard way while keeping the same behaviour.

Right now the companion object is itself named CREATOR and implements Parcelable.Creator<InstallationModel>, delegating createFromParcel to the Parcel constructor and newArray to arrayOfNulls. From Kotlin this reads like a static creator. On the JVM, though, a named companion becomes a static field holding a nested class instance. Android looks up a public static field called CREATOR by reflection, and Java callers expect that same field. Whether the named-companion field meets that lookup reliably across tooling is doubtful, and it also ties the companion's identity to the creator.

I'll make the companion unnamed and give it a @JvmField val CREATOR holding an anonymous Parcelable.Creator object. That gives a plain static field of the right type. @Suppress("unused") quiets the warning, since only reflection reads it. I'm not switching to @Parcelize, which would touch the whole class, including the hand-written writeToParcel. The two creator methods stay exactly as they are. Kotlin code that referenced InstallationModel.CREATOR keeps working, but any code that used the companion as a Creator directly probably needs a look. A test should round-trip a model through a Parcel via CREATOR and check equality, path included.